The string getter on AppPreferences is still called getString2. That name does not say how it differs from a plain string lookup, and it does not match the other preference accessors such as setInt. Every string read from preferences should go through a getter named getString. Callers must see no change in behaviour: a missing key still returns the caller's default, including a null default. This covers login state, Facebook token timing, the splash image URL, the minor-update date, the push key and the advertising id fallback. The point is a clearer, consistent API for anyone reading or extending preference code.

Today the auto-login and Facebook paths in InitActivity read stored values through AppPreferences.getString2 and pass a default. Those values are LAST_LOGIN, LOGIN_TYPE, LOGIN_USER_NAME, LOGIN_PWD, TOKEN_FETCH_TIME and FACEBOOK_TOKEN. The minor-update check, with a null default, and loadSplashImage do the same. So do SettingActivity, PreloadData, GaWrapper, TestActivity, the GCM registration test and every place that reads ADS_ID with ANDROID_ID as the default. The trailing 2 carries no meaning a reader can use, and I want string reads to use the plain name getString.

I'm treating this as a rename of the accessor, not a change in how it behaves. Every call keeps its key and its default argument as they are. I still need to look at AppPreferences itself. If a getString already exists there with different semantics, I have to reconcile it rather than just redirect callers to it. A plain rename is cheaper than keeping getString2 as a deprecated alias and costs nothing in clarity. The neighbouring getBoolean2 and getLong2 calls stay as they are for now, so this step only touches strings.

The defaults are what matters most. Several callers pass null: STRING_LAST_DATE_SHOW_MINOR_UPDATE and SPLASH_IMAGE_URL in this class, LOGIN_TYPE in SettingActivity, and the GCM token in the test. Those callers rely on getting null back when the key is absent. autoLogin also null-checks latestLogin and password even with an empty default. Other callers call isEmpty or equals on the result right away without a null check, so an empty-string default must come back as empty, not null. The ADS_ID readers pass ANDROID_ID as the default, and most then fall back again on an empty stored value, though GamePackageFragment's empty check does nothing. That double fallback only holds if the renamed getter returns the default for a missing key exactly as before.

Beyond the files I'm touching, I need to search the whole project for any remaining getString2 references so nothing breaks at build time. That includes tests and other modules. The existing GcmTokenRegistrationTest already reads the push key through the getter after the registration service runs and asserts it is non-null and matches the server's push key. After the rename it should keep passing unchanged. A focused test should also pin down three things: a missing key with a null default returns null, a missing key with a non-null default returns that default, and a stored value comes back as written.